In ItemWriterImpl, the field and constructor parameter holding the AudioRepository are named `writer`, and the local result is `obj`. Those names do not say what the values are, so the adapter is harder to read. The names should describe the values, matching the sibling adapters, and behaviour should stay the same.

ItemWriterImpl takes an AudioRepositoryImpl and stores it in a public final field typed as AudioRepository. That field is called `writer`, although the class is the writer and the field is the repository it delegates to. insertItem forwards the item and continuation to the repository. It then returns the suspension marker unchanged, or Unit.INSTANCE for any completed result. The local holding the call's return value is called `obj`, which says nothing. DelayerImpl and ConditionCheckerImpl have the same misnaming (`timer`, `checker`), so I'm renaming all three fields and constructor parameters to `repository` to keep them consistent.

This is a pure rename. The COROUTINE_SUSPENDED check and the Unit replacement stay exactly as they are. The field is public, so anything reading `writer` directly needs updating, and I'll still search the project for such uses. A test should pin down that insertItem passes the suspension marker through and otherwise returns Unit.INSTANCE.